Reversal messages carry a wrong retrieval reference number (F37) when the stored value has many digits, because precision gets lost while it is formatted. Also, if the reversal response can't be parsed, the caller is often never told the reversal failed. Both should be fixed.

When building the reversal, the code turns temp_tranF37 into a number with Float.parseFloat before formatting it with the twelve-zero DecimalFormat pattern. A float holds only about seven significant digits, so a long reference number comes out rounded and the wrong F37 is sent. Switching to Double.parseDouble fixes this. A double represents integers exactly far beyond twelve digits, and the DecimalFormat padding stays as it is. I could parse to a long or zero-pad the string directly, but the double keeps the change minimal. A non-numeric value still throws, as it does today.

In response handling, only UnsupportedEncodingException is caught, and the catch only prints the stack trace. Any other failure, such as a missing field or a bad hex conversion, probably escapes, and reverseListener never hears about it. I'll widen the catch to Exception and call reverseFailed with "返回包解析异常" so the caller always gets a result. A test should check that a twelve-digit F37 whose value a float cannot represent exactly keeps all its digits, and that a malformed response triggers reverseFailed.